BusinessTicket, like many other model beans in the app, carries accessors that nothing in the project calls, including several getters for fields that are only ever set. They add noise and make it harder to see what the bean actually exposes. Remove them without changing behaviour.

BusinessTicket currently has a getter and setter for every field. Five getters appear to be dead: getRecommend, getValidity_period_note, getUser_avg_price, getUse_PingTaiQuan and getUse_plat_coupon. The matching setters and the fields stay, because the setters are probably used when populating the object, and the fields may be filled by JSON mapping. I'm dropping only the getters rather than the whole field. Whether these beans are deserialized by field reflection (Gson-style) or through accessors still needs a look. If a serializer or a view-binding layer reads getters reflectively, removing them could silently drop data, so that is the main risk to check. The same cleanup applies across the other beans. A recompile is the real test: every call site must still resolve. A round-trip parse of a BusinessTicket payload should still populate the setter-backed fields.